When two push messages arrive close together and one carries a photo, the photo notification can make or skip its sound according to whichever push came last, not according to its own setting. Each notification should honour the sound setting of the push it came from, even when its image loads later or fails to load. Otherwise users get unexpected sounds or silent alerts.

The handler keeps isSound as a field. It sets it per push from pushPresenter.isSound(pushDataEntity, sendBroadcast) and reads it only when showNotification builds the notification. Pushes without a photo build right away, so the value is still the current one. For photo pushes the use case first fetches the URL, and the bitmap is loaded in a callback. Either onResourceReady or the use case's onError then calls showNotification. By that time another push may have overwritten isSound, so the delayed notification picks up the wrong sound behaviour.

Changing showNotification to take a sound parameter would be cleaner. But showNotification is called from several places in this file and possibly elsewhere, so I leave that for later. Instead I capture isSound into a final local before the use case starts. Both callbacks write it back to the field just before they call showNotification. This covers the success path, the null or zero-sized bitmap fallback, and the error path. Because both handlers reset the field, the value is right whichever path runs. I also update the comment about the shared state. A test should send a silent photo push and then a sounding one, delay the first image, and check that the first notification stays silent. It should check the same on the error path.